The onboarding view model has renamed its form: it is now exposed as onboardingForm, and the field holding the user's typed value is inputText instead of selectedValue. AnswersObserver still reads the old names, so it no longer builds. It needs to read the new fields so that answer lookup keeps working.

AnswersObserver has two lambda branches. One reacts to a new answers list, the other to a new input value. Both read the current gender from getViewModel().form.gender. The answers branch also reads getViewModel().form.selectedValue and passes it to findAnswer. Both branches write a result only when gender is non-null, so with no gender set the mediator keeps its previous answer. The view model now exposes the form as onboardingForm, and the value field is named inputText, so these references break.

This is only a rename, so I am keeping the logic as it is. That includes the null-gender guard and the split where the second branch uses the emitted value `it` directly rather than reading it back from the form. I am not adding any fallback for the old field names. Other places that read form.* probably need the same rename, and I will search for them. A test should pin down that both a new answers list and a new input emission produce findAnswer results from onboardingForm's gender and inputText. It should also check that a null gender leaves the previous value unchanged.